When I pull to refresh the withdrawal order list while the next page is still loading, that page's late answer lands on top of the freshly refreshed list, so the list grows or shows stale entries. A next-page result that arrives after a refresh has started should be discarded. The earnings details list has the same problem and needs the same fix.

Right now fetchNextPage in MyOrderActivity sends a request for the current page. On the UI thread it decides what to do from the value of page at the moment the result arrives. If page is 1, it replaces the list, and otherwise it extends it. Nothing ties the result to the state that existed when the request went out. So if a pull to refresh begins before the callback runs, the old next page gets applied anyway. That can happen while the refresh is still in flight, or after it has finished and moved page on.

My fix is to capture page as requested before the call. In the success runnable I drop the result if requested no longer equals page, or if refreshLayout.isRefreshing() is true. The second check covers the case where the refresh is still running and page has not changed yet. A plain page comparison would miss that case. EarnDetailsActivity.loadMore needs the identical guard.

The test should start the next page, set refreshing, load the first page, and wait for the refresh to end. It should then assert that the list stays at one page and that page equals 2.